The base activity that all screens share no longer fits the libraries it depends on. The auth listener, drawer helper, app context and pass manager have renamed their methods, so the activity has to follow them. Two behaviours are also missing. When the user starts playback, the home screen shows no progress indicator while the player loads. When the user picks an item from the navigation drawer, the drawer stays open. Screens that can show loading should display it while playback is starting and clear it when the activity comes back. Picking a drawer item should close the drawer.

At present GlobalBaseActivity implements AuthSession.AuthListener and FragmentCallbacks. Its auth callbacks are onAuthorizationResult(boolean) and onPageSelected(int). The new AuthSession declares onStatusChanged(int) for every status broadcast and onAuthChanged(boolean) for final outcomes, so the existing overrides no longer match the interface. I am renaming them. The body of onPageSelected, which invalidates the options menu and reattaches the BDU container, moves as it is into onStatusChanged. I am keeping its parameter named page for now. That method now runs on every auth status, including status 4 for restrictions loaded. Refreshing the menu on each one seems harmless, but I want to keep that in mind.

The other collaborators also seem to have moved to new method names. The activity currently calls hasSession() on AppContext in onCreate, onCreateOptionsMenu and onPrepareOptionsMenu. It calls initDrawer on the drawer helper when navigating, release() on passManager, and setTitle on the helper. I plan to switch these to isAppLoaded(), showSection, stop() and setTitle2. I still need to check in those classes that the new names keep the same meaning. The main question is whether isAppLoaded really gates the same state that hasSession did, because it controls whether the menu is built at all.

For the new behaviour, I want the activity to act as a navigation host that fragments and the drawer can call back into. When the user clicks a drawer item, the host closes the drawer through activityHelper.closeDrawer(). When playback is about to start, the host walks the support fragment manager's fragments and asks each one that can show loading to display its progress bar. The matching hide call belongs in onResume, after refresh, register and showBar. Coming back from the player resumes this activity, so that is the natural point to clear the indicator.

I prefer a small loading interface checked with instanceof over reaching for a specific home fragment by tag or id. That way any fragment that cares can opt in, and the activity needs no knowledge of concrete screen classes. A broadcast or event bus would be heavier than needed for a direct, same-activity call.

There are a few edge cases. getFragments() can contain null slots on some support library versions, and instanceof on null simply yields false, so those are skipped without extra checks. onResume hides loading on every resume, including the first one and resumes that never showed it, so hideLoading implementations must tolerate being called when nothing is visible. If the player fails to launch and the activity never pauses, the indicator would stay on. I should probably check how playback failures are reported. Nested child fragments are not walked, so a loading view inside a child fragment would not be reached.

A test should check the following. When playback starts, only fragments that implement the loading interface get showLoading, and when the activity resumes they get hideLoading. Clicking a drawer item closes the drawer. A broadcast delivered through AuthSession reaches onStatusChanged and, for final statuses, onAuthChanged on the activity. The renamed calls should also be covered: options menu creation should depend on isAppLoaded, and teardown should stop the pass manager.